Across the codebase, callback and override parameters carry meaningless names like `obj`, `str`, `arg0` and `arg1`. In `BaseListComponent.registerAdapter`, the `RocBaseAdapter` argument is just `obj`. Code that should read at a glance needs guessing. Rename these parameters to say what they hold, with no change in behaviour.

`registerAdapter` in `BaseListComponent` takes a `RocBaseAdapter` named `obj`. It stores it in `this.adapter`, records `mPositionInPage`, and inserts a copy of `mComponents` at `position + 1`. The insert happens only when the adapter is non-null, the list has components, and the adapter does not already hold the first one. Calling the argument `adapter` matches the field it is assigned to, so `this.adapter = adapter` reads naturally.

The null check, the duplicate check and the insert offset must stay exactly as they are. Parameter names are not part of a Java method signature, so overrides like `CTPagingListComponent.registerAdapter` still compile either way. I will rename its parameter too so the pair stays consistent. The same clean-up probably applies to the other generic names, such as the web view callbacks and the navigator `String` arguments. No test should be needed, because behaviour does not change. Existing list-insertion tests should still pass.